The Retrofit service field on ApiClient has been renamed from apiService to service, and some of its helper methods have been renamed too. Callers that still use the old names, including the OTP generate and verify calls in MobileVerificationVerifyActivity, no longer compile and break the build. They need to follow the new names.

In MobileVerificationVerifyActivity, the OTP request and verifyOtp both call through apiClient.apiService. The first calls generateOTPForVerifyMobileNumber and the second calls verifyOTPForVerifyMobileNumber. Each builds a lowercase "bearer " header from the session token and enqueues a callback tagged 5. ApiClient now exposes the service as service, so these references no longer resolve. I could add a deprecated apiService alias on ApiClient. That would leave two names for one field, and many other activities need the same update anyway, so I'd rather change the callers directly.

In this file I only swap the field name. The endpoint methods, auth header, JSON body, callback classes and request code 5 all stay the same, so behaviour should not change. Other callers need similar edits, and some of them also pick up renamed helpers such as postOpenAppTime and resendEmailOtp. After that I still need to search the project for any remaining apiService uses. There's little to unit-test here, so a clean compile plus a manual OTP send-and-verify is the real check.